Code across the app asks the service-features class for many capability checks that it cannot answer today: whether calls, group calls, calls to PSTN, MMS, group chat, server backup, broadcast, mentions and a long tail of UI toggles are enabled. Some of these are just other names for checks the class already has, and others have no known configuration key at all. Every one should be answerable from that class, with sensible defaults. Values delivered by the remote configuration, or set on it locally, should override those defaults, so features can be switched without a new build.

The class is a final holder of static capability checks, ending with a method that returns false, and it has no instance. Callers probably expect both static checks and a `getInstance()` accessor. Several of the names they ask for already have an answer in the class under a different name, which I take to be `isSmsEnabled`, `isChatRevokeWithGeo`, `isChatbotMsgTechEnabled`, `isChatbotAvailable`, `isChatbotStoreEnabled`, `isCapabilityReady`, `hasCallPlanAvailable`, `isPresenceProfileEnabled` and the backup checks. Others map onto `RemoteConfig.instance` directly: availability, provisioning, file transfer, IM and the maximum number of participants.

For the aliases I delegate to the existing check rather than copying its logic, so the two names can never disagree. That also holds for the four file-transfer names, which all end up at `RemoteConfig.instance.isFileTransferEnabled()`. `isServiceAvailable` maps to `isProvisioned`, and refreshing becomes `notifyAvailability()`.

Some features have no configuration path I can point to. For those I add a private-ish `feature(name, default)` helper that reads a boolean from `RemoteConfig` under "/application/features/" plus the name. I considered reading them from preferences, the way the new `ChatUtils` helpers do for delivery reports and resend. I chose remote config because a value set with `RemoteConfig.setValue` or delivered by the server should win over the default, and one uniform path keeps that predictable.

Defaults matter. Most features default to on. The ones that would restrict or change behaviour default to off: privacy restriction, chat always allowed, enriched call, raw number, send-policy bypass, alternate call mode, all contact URIs and the RCS SIM icon.

Gating is the main edge case. Calls require `isAppFlagEnabled()` and the "call" feature. Calls to PSTN and group calls additionally require calls to be enabled, so a remote true for "groupcall" cannot switch on group calls when calls are off. MMS requires the app flag, and MMS location requires MMS. Group chat requires IM enabled and a participant limit strictly greater than 1, so a limit of exactly 1 reports group chat off. Server backup needs both the backup service enabled and a backup account.

There is a naming trap. `ChatUtils` is gaining its own `isMmsEnabled()`, based on the user's allow-sending-MMS setting, while this one reflects the app flag and configuration. I still need to check that each caller picks the intended one. The callers in other files that use these names also need a look, to confirm that the defaults match what they assumed.

A test should pin down several things:
- `feature` returns the given default when nothing is set, and the set value once `RemoteConfig.setValue` stores one under the feature path.
- The gated pairs report false when the parent is off, even if the child key is true.
- Group chat is false at a participant limit of 1 and true at 2 when IM is enabled.
- Server backup is false when either of its two conditions fails.
- Each alias returns the same result as the check it forwards to.
- `getInstance()` returns the same object each time.